Searching in the drawer sometimes shows the wrong words. If a second search starts before the first one's results appear, the first search's listener can receive the second search's items, because both read the same shared result list. A server answer that can't be decrypted or parsed also looks like an ordinary search that found nothing, so the user never learns the search failed. Each search should report its own items, and an unreadable answer should count as a failure, not as an empty result.

Right now `parsingData` clears `mSearchResult`, decrypts the response and refills the list. On any exception it returns 0, the same value as a real "nothing found". The list is a plain `mutableListOf`. Searches fill it on IO threads, and the server callback reads it on the main thread. `notiSearchResult` counts the list it is given, but then launches on `Dispatchers.Main` and hands the listener `mSearchResult`. By the time that coroutine runs, a later search may already have cleared and refilled the list. So the first listener sees the second search's words.

The simplest fix in `notiSearchResult` is to pass `resultItemList` to the listener, since that is the list whose size it reports. The shared list still gets touched from more than one thread. I'll wrap it in `Collections.synchronizedList`. In `QuerySearchCallback.b` I'll hold that list's monitor around both the parse and the listener call, so no other search can refill it in between. For failures, `parsingData` will return -1 from both catch blocks. `count` is assigned from `optInt` after `getJSONArray("data")`, so a missing "data" array throws before `count` is set and still ends at -1. The callback can then call `onSearchFailed` when the count is below zero. Any other callers of `parsingData` that treat 0 as the failure case probably need a look as well.

Tests should pin two things. First, the existing undecryptable-answer test should now expect -1, and the list should still be empty afterwards. Second, a new test should start one search, wait until the main looper has work pending, then start a second search, and check that each listener got only its own words.